The network callback code refers to OkHttp and Retrofit through short, unclear names such as okhttp3.am and response.b("Date"). It is hard to read, and it may not match the library's public API. The callbacks should use the library's real types and methods, so they compile against the published libraries and stay maintainable.

In this callback, EventDetailCallback2, onSuccess takes an okhttp3.am and reads the server time with response.b("Date"). It then sets time to the local clock minus that date, or leaves it at 0 when the date is null. These names follow the abstract onSuccess in ApiCallback, which also uses am and Retrofit's k, h and aw. So I can't fix this file alone. ApiCallback has to implement Callback<T>, override onResponse and onFailure, and pass response.headers() down as okhttp3.Headers. Headers.getDate returns a Date or null, which matches how b was used, so the null check and the arithmetic stay as they are.

Other subclasses need the same signature change: EventDetailCallback, GoodsDetailCallback and probably more. The interface using the Retrofit annotations needs its imports switched to retrofit2.http. A test should feed a response with a Date header and check that time equals the local clock minus that date. It should also feed a response without the header and check that time stays 0.